When a stock-take slip is counted at bin and serial level, running updateQuantity should roll those counts up, so that every lot line and every item line in the detail views shows the right physical quantity, difference and difference type. Today there is no test of this roll-up through the lot and item detail views. A wrong total there misstates the shortage or excess on the slip.

The existing updateQuantity test only edits lot quantities and then reads one item row from MmStkTakeItm1. Nothing checks that bin and serial edits reach the lots, or that the totals show up in the MmStkTakeLot2 and MmStkTakeItm2 views that the detail pages probably read. I am also removing the extra MmStkTakeItm2 executeQuery from the item-insert path and relying on Itm2 seeing new Itm1 rows without a requery. That makes it more important to pin down that updateQuantity's results are visible through the second view objects, and not only through the ones it writes.

The new test adds lines and lot rows for I2 in W1 with setlotforonewarehouse. It sets bin B1 of lot L1 to 3 and serial S1 to 0, then runs updateQuantity. It asserts the full ordered list of lot lines (item, lot, PhyQty, DiffQty, DiffType) and of item lines. That covers three cases: a lot fed by a bin, a lot that stays balanced ("A"), and a serial-tracked item with serial S1 counted to zero, which must give a shortage "S" and not be skipped as empty. Comparing whole lists also catches stray or missing rows.